When a required argument reaches one of the click and dialog handlers as null, the resulting NullPointerException names the wrong thing. It reports names such as "$handlePositiveBtnClick", "$list" or "this$1" instead of the parameter the method actually declares. In crash reports these names match nothing in the source, so it takes longer to tell which argument was missing. I want every one of these null checks to report the real parameter name. That covers the dialog helpers, the view-holder click handlers, the date-format adapter and the copy-field sheet.

Each private static handler in DialogHelper starts with Intrinsics.checkNotNullParameter calls that guard its arguments before doing any work. Examples are dismissAndNotifyNegative, invokeWithFieldValues, setPositiveClickListener, dismissAndInvokeWithText, the two negative-index/value variants, dismissAndNotifyPositive and onListItemSelected. The check is correct, but the label string passed with it is wrong. Strings like "$handleNegativeBtnClick", "$dialog" and "$list" carry a leading dollar sign. No parameter in these signatures has that name, and it is unclear why the label took that form. The string only matters when the check fails, because it ends up in the exception message. That is exactly the moment someone reads it to find out which argument was null.

The mismatch is not consistent, which makes it more confusing. In the same methods some checks already use the plain name. In invokeWithFieldValues, checkNotNullExpressionValue on dialogInterface already says "dialogInterface". In the view holders, the viewHolder argument is labelled "viewHolder" while its neighbour gets "$actionItem" or "$attachmentItem". In DateFormatAdapter the holder parameter is labelled "this$1", which points a reader towards an outer instance rather than the holder that was passed in. The fix is for every label to equal the declared parameter name exactly.

I could delete these checks, since the callers are private lambdas inside the same class. But the checks make a bad argument fail at method entry, with a named parameter, rather than later as an anonymous NPE deep inside dialog or listener code. That is worth keeping. Renaming the parameters to match the strings is not an option either. A Java parameter could be called "this$1", but that and a "$" prefix would be odd in source. So the method signatures and bodies stay as they are, and only the string literals change.

The work is mechanical but spread across files. In DialogHelper it covers every "$"-prefixed label, including both labels in setPositiveClickListener and onListItemSelected. The same fix applies to ActionItemViewHolder.onActionClick, RecipientViewHolder.onRecipientClick, TemplateLinkViewHolder.onLinkItemClick, and both handlers in AttachmentItemViewHolder. In CopyFieldSheet it covers context and type in onCopyToAllClicked and onCopyToFollowingClicked. DateFormatAdapter's onItemClick also needs "this$1" replaced with "holder". Other files probably have the same pattern, so I should search the whole project for checkNotNullParameter with a "$"-containing literal rather than trust my memory.

Behaviour on the normal path does not change. The checks still run, in the same order, on the same arguments, and non-null inputs pass straight through. Only the text of the thrown exception differs. Labels that were already right, such as "viewHolder", "sheet", "adapter" and "dialogInterface", stay as they are. For each label I must read the literal against that method's own signature rather than copy it from a neighbour. onRecipientClick, for example, names its parameter activityItem even though its type is RecipientRow, so the label has to be "activityItem".

A test should call a few of these handlers with null for a guarded argument and assert two things about the NullPointerException message. It should contain the plain declared name, for example "handlePositiveBtnClick" or "holder", and it should not contain the old label. The methods are private, so the test probably has to go through reflection or trigger the public path that installs the listener. A broader guard would be a source-level check that no checkNotNullParameter label contains "$". That would stop the pattern from coming back in new handlers.